The fake server keeps a separate, hand-set room id for each guild member. It does not derive the member's room from the voice rooms that actually exist. Change this so a member's room is the voice room that member opened. Guild and room screens should then agree with the rest of the fake server's state.

The guild test currently pokes `guilds.members.get(3).roomId = 77`. That is a magic id that no voice room backs. The owner's room-type action then writes category 2 under 77 in `roomCategories`. It works only because the guild state carries its own copy of the room id, and that copy can drift from `server.state.voiceRooms`. Other tests are moving the same way. The home list's online count now comes from members in `voiceRooms.rooms`. Gift rewards made through `v1/gift/reward` show up in the rank screen. So the guild member's room should come from the voice room the member created, not from a stored field.

In the test I'll open a room for U3 with `server.state.voiceRooms.open(3, "U3 room")` and keep its `roomId`. I'll then wait for `roomCategories.get(room)` to equal 2. The server side probably needs its lookup of a member's room changed to search the open voice rooms by owner. A member with no room should still be handled, which needs a look. The test pins down that choosing the second type from the four options records category 2 against the real room id.